On Android 8.0 and later, the alarm service fails to go into the foreground, and the failure is silently swallowed. It hands the system a bare notification with no channel, which the system refuses. That leaves the alarm service open to being stopped in the background. The service should reliably run in the foreground on these versions, showing an unobtrusive notification.

When the service is created and the SDK is 26 or higher, it calls startForeground(2, new Notification()) inside a try/catch whose catch block is empty. On API 26+ a notification needs a channel. The empty Notification has none, so the call is refused, and because the exception is ignored the service simply never becomes foreground. I will keep id 2 and the version check. Before calling startForeground I will create a NotificationChannel and build the notification with NotificationCompat.Builder on that channel, using R.drawable.notif_icon as the small icon. A small icon is needed as well, which is another reason the bare notification failed.

I am reusing the "example.permanence" channel with IMPORTANCE_NONE, the silent one ForegroundService uses, rather than adding a second channel. That keeps the notification quiet and stops the settings screen from filling up with duplicate channels. Recreating an existing channel with the same id is harmless, so running this on every onCreate is fine. The try/catch stays, but a test on an API 26+ device should confirm that startForeground now succeeds and that the service survives in the background.